ScreenLambda's modes 1 to 3 call FilterItems.actionMenu, actionSheet and sortMenu, and FilterItems has none of those composables, so the class won't compile. We need ScreenLambda to build again while the downloadItem path keeps working unchanged.

In invoke, ScreenLambda switches on its mode. Modes 1 to 3 restart FilterItems.actionMenu, actionSheet or sortMenu with a fixed changed flag of 385. Every other value falls to the default and calls DownloadComposables.downloadItem with flag 1. FilterItems does not declare any of those three composables, so those calls break the build. As far as I can tell, nothing in the tree constructs a ScreenLambda, so the three modes are probably unreachable.

I don't want to invent the missing composables. Their bodies are unknown, and writing them would be guessing. Removing the cases would send modes 1 to 3 silently into downloadItem, which is wrong. So each of those cases will throw an IllegalStateException that names the missing FilterItems function. I'll keep the original bodies in a separate file that stays out of the build, so they can be restored later. The default branch stays untouched. A test should show that modes 1 to 3 throw with those messages and that any other mode still reaches downloadItem.